On the market summary screens, pressing Back while the tabs are still loading their lists can crash the app instead of returning to Home. When a request finishes, or a list lays itself out, after the fragment has left its activity, the app falls over. Separately, the gainers and losers list heights are sized from the screen's horizontal dpi, not its density, and part of the padding is never scaled, so the lists come out the wrong height on many devices. Leaving a tab mid-load should simply show Home, and list heights should scale consistently across screens.

In the top-five fragment, the Volley success and error listeners build their Toasts from getActivity().getApplicationContext(). If the user backs out while a request is in flight, the response arrives after the fragment is detached. getActivity() then returns null, and the callback throws. The adapter's dpToPx has the same weakness: it calls getContext(), which can also be null by the time a late layout pass runs. Both callers already have a context to hand. The loader has a `context` it can use, and the adapter has `_Context`, probably the one it was built with. Using those avoids reaching back through a fragment that may be gone. The sibling fragments (the sub-sector one, MarketSummary and MarketSummary_Summary) make the same getActivity() calls and need the same treatment.

The sizing is wrong for a second reason. dpToPx multiplies by xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi, which often differs from the bucketed density Android uses for dp, so heights drift between devices. The right factor is getDisplayMetrics().density, which also makes the DisplayMetrics import unneeded. The fixed 18 + 50 + 100 padding is added as raw pixels after conversion. I want it converted too, so the whole height is in dp. At density 2, a five-row list becomes 460 + 336 = 796 px instead of 628. I also update the comments that describe the old xdpi arithmetic. The sub-sector adapter has the identical formula and padding, so it gets the identical fix.

setUserVisibleHint is overridden without calling super, so the Fragment's own visibility bookkeeping never sees the hint. I add the super call and keep the null guards on both adapters, which still skip the reload before onCreateView. The same missing call exists in the other two fragments that override it. The SecuritiesPrice timer is static and is never cancelled when that page is destroyed, so cancelling it in onDestroy belongs with these fixes.

A test should open the market summary, move the pager through tabs 1 and 2 so their lists start loading, press Back, let things settle, and assert the action bar title reads "Home". Another should open the prices page, keep its timer, go back, and check that the timer refuses new tasks, proving it was cancelled.